Finding the nearest agency sometimes does nothing: the location lookup can finish, or time out, and no result or fallback ever reaches the activity. This happens whenever the loading dialog is not showing at that moment, even though the user never cancelled. A fix or timeout should always be reported to the activity.

Right now `AgencyLocator` keeps the caller's `ProgressDialog`. Its `cancelled()` check treats "dialog not showing" as "user cancelled". Both `onLocationChanged` and the `timeout` runnable skip reporting when that check is true. But a dialog can be not showing for reasons other than a user dismissal, so a real fix (what 0) or the no-fix fallback (what 1) gets dropped and the activity never moves on. Whether the dialog is showing is the wrong signal. Cancelling on dismissal belongs with the activity's dismiss listener, whose own comment already says dismissing cancels the running nearest-agency task. I still need to check that the listener really stops the locator. If it doesn't, dismissal would let results through.

So I stop storing the dialog, drop `cancelled()`, and always report after `stop()`. I keep the constructor parameter so callers keep compiling, and I document that it is unused. In both activity call sites I construct the locator before creating the new dialog, since the locator no longer cares which dialog it gets. A test should pin down that with no dialog showing, a fix sends what 0 and a timeout sends what 1, and that after `stop()` a late fix still reports nothing.